The igpsport config enums, such as Config$LCD_TYPE, import and implement Internal$EnumLite. That is not a valid Java reference to protobuf's nested EnumLite interface, so these enum files do not compile. They should reference the interface in a form javac accepts, so the package builds.

Right now Config$LCD_TYPE imports com.google.protobuf.Internal$EnumLite and declares "implements Internal$EnumLite". EnumLite is a nested interface of Internal, and in source code a nested type is reached with a dot. Internal$EnumLite is the binary name, so the compiler looks for a top-level type with that exact name and fails. The fix is to import Internal and write Internal.EnumLite. I could import com.google.protobuf.Internal.EnumLite directly and write a bare EnumLite. Keeping the Internal qualifier is closer to how protobuf-generated code spells it, so I'll use that. The @Override comment on getNumber also names the interface, so I'll update it to match.

The sibling enums (KEY_TYPE, LAP_TYPE, AUTO_TYPE, PAGE_TYPE, CONFIG_SERVICE_TYPE and others) have the same problem and need the same edit. I should grep the package for any remaining Internal$ references. The dollar in the enum names themselves is legal in identifiers, so I'm leaving those names alone. Behaviour doesn't change: the constants, their values and getNumber stay as they are. The real test is a clean compile, plus a quick check that getNumber still returns the right value for a known constant, for example 2 for SECTION_LCD.